In ConversationActivity, the flag that tracks whether the message list has loaded for the first time is misspelled as "isFistLoad". The typo makes the scroll-to-newest logic harder to read and search for. It should be renamed to the correct spelling, with behaviour unchanged.

The private boolean isFistLoad starts as true. It is checked in two places: the handler that receives messages from the cache, and the callback that adds fetched message data to messageList. In both, the first time data arrives, the code clears the flag and calls rvMessageList.scrollToPosition(0). This way older pages pulled in later do not move the view. The logic is correct; only the name is wrong. Because the field is private, the rename stays inside this class.

I'll rename the declaration and every read and write to isFirstLoad. Changing only some of them would either fail to compile or leave a stray reference behind. Before finishing, I still need to search the project for any leftover "isFistLoad", including in comments or reflection-based code, though that is unlikely for a private field. Nothing else changes: the initial value, the clear-on-first-data order and the scroll target stay the same. No new test is needed beyond confirming the build compiles and the first load still scrolls to position 0.